The big-photo page in My Work no longer builds against the current page layout. It still refers to views such as the delete, debug, hint, select, crop-entry and crop-panel buttons and to the snackbar and slide views, but the layout now exposes different IDs. The face-detection task and the new album helpers also expect things the page does not offer yet. The hosting screen needs to tell the page that a photo came from the camera, so statistics record it as source 1. It also needs to mark the current image as a GIF so the edit button is dimmed and disabled. The page should build and behave as before.

Right now the fragment wires every control through binding fields that the generated layout binding no longer has: deleteButton, debugButton, extraActionView, hintButton, selectButton, cropEntryButton, cropPanel, snackbarView, slideInView and slideOutView. The strip also calls scrollToIndex on recyclerView. Each of these has to point at a view that exists in the layout. The delete handler moves to llFilter and the debug entry to llMakeup. The hidden extra view becomes pressText and the hint becomes pressImage. The source-3 select action goes to tvCount, the crop entry to tvSubtitle and the crop panel to rootLayout. The three animated views become ivPreview, ivOverlay and ivCompare. Several of these names don't describe their role well, and it's unclear why, so I'll keep each handler's logic the same and only change which view it targets. The strip's scroll call becomes scrollToItem.

The companion FaceDetectTask already expects a certain shape from the hint controller. It reads holder.image and sets holder.editVisible, which EditHintController has. It also reaches holder.fragment.binding.pressImage, and the controller has no fragment field. I'll add one that holds the enclosing MyWorkBigPhotoFragment. That way the task can animate the same pressImage view that the controller's show, hide and reset code now toggle. If the hint used two different views, the slide-in from detection and the reset in the controller would fight each other, so they must share one.

The host also needs two small entry points. One tells the page that the photo came from the camera, which sets sourceType to 1 for statistics. It only acts when the flag is true. Passing false leaves whatever source was already set, so a source-3 picker session is not overwritten by accident. The other marks the current image as a GIF. It sets llEdit's alpha to 0.5 and disables it, and clearing the flag restores alpha 1.0 and enables it. The host may call this before the view exists, for example right after the fragment is created, so the method checks binding for null and does nothing in that case. The crop entry click still rejects GIFs with the not_supprot_gif toast, so a GIF is blocked both visually and in the click path.

I considered renaming the IDs in the layout back to the old names instead. Other new code already uses the current names, though. PhotoActionDispatcher works with containerLayout, and FaceDetectTask uses pressImage. Changing the layout would ripple into those files, so pointing the fragment at the existing IDs is the smaller and more consistent move.

A few things still need checking. The chrome toggle returns early while rootLayout is visible, so rootLayout really must be the crop panel's container and not the page root. If it were the page root, the chrome would never hide. The debug entry should still appear only when DebugSwitch.isDebug() and actionHandler.isActionsEnabled() are both true. The setAlpha call that PhotoActionDispatcher makes on the fragment should also be confirmed to exist with that signature.

Tests should cover several cases. A source-3 session should hide llBottom and show tvCount, and tapping tvCount should post the image to the album model. Marking a GIF should leave llEdit disabled at half alpha, and unmarking it should restore it. Marking a GIF before the view exists should not crash. Reporting a camera photo should set source 1, and passing false should keep the earlier source. A face result should show pressImage only while the controller is not hidden.